On the collections screen, cancelling a collection can remove the wrong row, or leave the right one, when several cancels are in flight or the list shifts before a delete finishes. Each successful delete should remove exactly the row it was made for, so the list matches the server.

Today the tv_cancel click passes both item.id and the adapter position to delCollection. The view model stores that position in _delPos before the request starts, and each call overwrites it. When a Success reaches the delResult observer, it calls adapter.remove on whatever delPos holds at that moment. If two cancels overlap, both results read the latest position, so the row at that position and the row that shifts into it are removed, and the other is left behind. Even one stale index is wrong once an earlier removal has shifted the rows below it.

I'll pass only the id. I'll also record it inside the collect block, just before each _delResult value, not before the request. Both are main-thread setValue calls made back to back, so the observer should see the id that belongs to the result it is handling. The activity then looks up that id's current index with indexOfFirst. If the row is already gone, for example after a reload, the index is negative and nothing is removed. Only ApiError still toasts.

A test should fire two deletes quickly and check that both rows disappear. A second test should delete a row above another one and check that the lower row's later delete still removes that row.